The channel-creation test in ChannelJobsTest is flaky. On a loaded machine, tapping the "Ivo Horvat" row in the members picker sometimes does not register, so no member is selected and the rest of the flow fails. The test should make sure the member is actually selected before it moves on.

Today the test builds CreatePublicMembersActivity and measures and lays out the compose tree. Inside one idle block it clicks "Ivo Horvat" once. It then idles the looper for a second and presses actionButton. The single click only goes through if the row is laid out when the tap arrives. If the row is being laid out again at that moment, the tap can be lost. Nothing checks that the row got selected, so the test goes on with no member chosen.

A longer wait before or after the click would only narrow the timing window and leave the race in place. I would rather wait on the visible result. The row shows "✓ Ivo Horvat" once it is selected. So I add a second idle step that lays out again and finishes when that text is on screen. If the text is not there, it clicks again. It also finishes if StartApp.click returns false, so a row that cannot be found ends the loop instead of spinning forever. I should still check that a second tap cannot unselect a row that is already ticked. Checking for the mark first, and clicking only when it is missing, avoids that.